The directory fragments (favorite contacts, search directory and recent searches) reach their host activity through getLifecycleActivity(), which the Fragment class they extend probably does not provide. As it stands they likely do not build, so the directory screens cannot ship. They need to use the fragment's standard way of getting the host activity. Behaviour should stay the same: opening a profile or the opted-out screen from favorites, editing favorites, picking a specialty or location, the clear-recents dialog, the no-network fallback, and the early return when a network reply arrives after the fragment has detached.

Each of FavoriteContactsFragment, SearchDirectoryFragment and RecentSearchesFragment gets its host through getLifecycleActivity(). They use it to cast to DirectoryPagerActivity in onActivityCreated, to call startActivityForResult with DirectoryUtils.getNavigation, to set PDBaseActivity.mInitialized, to build a PDAlertDialog, to get the LocationManager system service, and to launch the no-network fragment. ProfileViewActivity imports androidx.fragment.app, so these fragments probably extend the androidx Fragment, whose accessor for the host is getActivity(). getLifecycleActivity() is probably not part of that class, and that is what I expect breaks the build.

The fix is to call getActivity() directly at every one of these sites. I could add a small getLifecycleActivity() helper in a shared base fragment instead. That would keep every call site as it is, but it adds a layer of indirection over the standard accessor and hides which API is really used. I also decide against requireActivity(). The network reply handler in FavoriteContactsFragment deliberately checks for a null activity, because the reply can arrive after detach. requireActivity() would throw there instead of letting the handler return quietly. getActivity() keeps that null check meaningful, and the isFinishing() check after it stays as it is.

The edge cases do not change, because getActivity() returns the same host. The casts to DirectoryPagerActivity and PDBaseActivity still assume the pager hosts these fragments. onActivityCreated still returns early when isBeingDestroyed() is true, and in RecentSearchesFragment that leaves the view fields null. setUserVisibleHint in RecentSearchesFragment casts and calls showLoadingDialog() without a null check. If it runs before the fragment is attached, that is as fragile as before, and I leave its behaviour unchanged. I need to replace every call in all three fragments, including the ones qualified as RecentSearchesFragment.this. Other fragments in the project probably use the same call and still need a look.

The main check is that the module compiles. Beyond that, a test should pin down a few behaviours. Tapping a favorite should start ProfileViewActivity, or PhysicianOptedOutActivity for a hidden item, with REQUEST_FAVOURITE_VIEW. A network reply delivered after detach should return without a crash. The specialty and location launchers should still use REQUEST_LOCATION_SPECIALTY and REQUEST_LOCATION_SEARCH.